The home membership directory shows only a few featured and newest members and companies, and there is no way to see the full lists. Each of those four sections needs a "View all" that shows every entry the organisation has, not just the capped preview.

Right now CorporateMemberApiService's getFeaturedCorporateMembers and getNewestCorporateMembers take a non-null Int limit, so every request is capped. MembershipApi's getFeaturedMembers and getNewestMembers work the same way. The endpoints are documented as returning at most limit entries. I want "all" without inventing a large sentinel number or adding separate endpoints. Retrofit leaves a null @Query value out of the URL, so making limit an Int? lets callers pass null and get the whole list. That assumes the backend treats a missing limit as "no cap", which I should confirm. The doc comments need to say this.

Existing callers that pass an Int still compile, so the preview calls stay as they are. The directory fragment needs the APIs injected and "View all" buttons wired for all four lists, passing null. A test should check that the full-list request goes out with no limit parameter and that every returned row is shown.